The collaborator (staff cooperation) edit screen no longer fits the rest of the employee module. The sibling staff screens are moving to plain RxJava observables and to the employee API's current method names, but this screen still expects the old request wrapper, the old submit call for labour info and the old way of pre-selecting the cooperation status on the form. It should build and behave as before: load the labour info, show the saved status, and submit edits. It should also be able to record whether the collaborator is a natural person, which decides the personal-commitment wording.

Today the fragment types its two requests as RequestObservable from the `request` package. One is the `getLaborInfo(employeeId, userId, "edit")` load and the other is the submit. Both go through `a_2.l` with `bindToLifecycle()`. On load it stores `laborType` from `data.getType()`. When `getStatusX()` differs from `defaultStatus`, it pre-selects "协作中" for status 1 and "终止协作" for anything else by calling `setCheckedText` on `formCooperation`. The submit calls `submitLaborInfo(employeeId, userId, status, 1, type, groupPhoto, laborList)`.

The employee API is probably being reworked to return `io.reactivex.Observable` directly and to use new names. The other staff fragments are being switched to `checkDeletable`, `deleteEmployee`, `getChildrenInfo`, `editChildren`, `editEmployee` and `addEmployee`. So the old wrapper type and `submitLaborInfo` stop matching here too. I'll declare plain `Observable` and not keep a local adapter around the wrapper. `a_2.l` presumably accepts the plain type already, since the siblings pass it in the same way, though that still needs a look. The submit becomes `editLaborInfo` with the same argument order, including the literal 1 in fourth place. The form widget's selection method is probably now `setCheckItem`, so the status echo uses that with the same two labels and the same `defaultStatus` guard.

I'm also adding a public int `isNaturalPerson` next to `laborType`, meaning 1 for a natural person. For now nothing here assigns it, so it stays 0 until something fills it. Where the loaded data feeds it still needs checking. A test should pin a few things. Loading with statusX 1 selects "协作中", any other non-default value selects "终止协作", and a value equal to `defaultStatus` leaves the form alone. The edit request must send the same parameters in the same order as before.